Rows in the load-more lists, for example the wallet history, sometimes render narrower than the list instead of spanning its full width. This leaves layouts cramped and misaligned. Every row should fill the list's width, whatever way its view was built.

In LoadMoreAdapter's view-holder creation, the empty and load-more footer views are inflated against the parent, so they get proper layout params. Item views handed in by subclasses may instead be inflated with a null parent or constructed directly. Such a view has no layout params. RecyclerView then probably falls back to the layout manager's default params, which are likely wrap_content in both directions, so the row shrinks to its content. I could make every subclass inflate against the parent, but that fix lives in each subclass and is easy to forget. Filling in the missing params once in the base adapter covers every list.

I only act when getLayoutParams() is null. That way views that already carry params, including the inflated empty and footer layouts, keep them. Missing params become RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, so height still follows the content. A test should check that a populated row's width equals the list's width. The wallet test is a good place for that, asserting on the newest entry.